Product launch items in the home feed are not rendered as launch cards. Both the feed list and the home slider fall through to the generic post layout, so the card doesn't clearly show which product is launching or when. Users should see a proper launch card, in the feed and in the slider, that names the product and its launch date and opens that product's page when tapped.

Right now FeedFragment picks a holder by feed type. Types 3 to 5 map to price drop, flash sale and poll, and anything else goes to FeedPostHolder. HomeSliderAdapter does the same for the slider. Its getViewTypeCount returns 6 and getItemViewType only accepts types above 0 and below 6. A launch item, type 6, is therefore collapsed to 0 and drawn as a post. The fix is to give type 6 its own case in both places, each with a dedicated holder and layout. I'm not adding a conditional inside the post holder, because every other type already gets its own holder. In the slider I have to raise the view type count to 7 and the upper bound to below 7 together. If the bound moves but the count doesn't, ListView-style recycling can fail because a type index would fall outside the count.

The test in FeedTabTest should pin down the visible contract. It loads the feed page until there are 10 items and takes card 7. On that card the name should read "Kiro One Plus", the review slot should show "March 2027", and the option image should be gone. Both the view-all button and the whole container should open ProductDetailActivity at /mobiles/kiro-one-plus-4610. The slider item at position 3 needs its own checks. They cover the title, the "Key Features" label and the "Launch details" CTA text, and they confirm the CTA opens the same product page.